The public WP API classes, messages among them, reach into the springboard through a type called SpringboardItem2. The name tells a reader nothing about what it models. These wrappers only use it to ask whether a feature is supported by the server, whether it is enabled by security, and which activity class opens it. The type has been renamed to something that describes a feature rather than a numbered springboard item. The messages API, and its sibling API classes, should refer to it by that name so the code reads clearly and keeps compiling. Access results and intents must not change.

Right now the messages API class gates three entry points on the same pattern. It first checks AuthState.isLoggedIn(). Then it asks a springboard entry, GET_MEDICAL_ADVICE, GET_CUSTOMER_SERVICE or MESSAGES_LIST, whether it isServerSupported() and isSecurityEnabled(), and returns NOT_AUTHENTICATED, MISSING_SERVER_UPDATE or MISSING_SECURITY in that order. Otherwise it returns ACCESS_ALLOWED. The message list intent is built from MESSAGES_LIST.getActivityClass(), but only when accessResultForMessageList() allows access. All of that goes through SpringboardItem2, which is now being called SpringboardFeature in the springboard package. This file simply has to follow the rename.

The fix is mechanical: swap the import and every qualified reference to the new type name, keeping the same constants and the same three methods. I'm not introducing an alias or a deprecated subclass under the old name. Java enums can't be subclassed anyway, and keeping two names alive would defeat the point of the clearer name. I'm also not folding the repeated check sequence into a shared helper here. That would be a behavioural refactor mixed into a rename, and the ordering of checks is part of what callers observe. So the access methods keep their exact structure and return values.

The same update is needed in every sibling API wrapper: letters, insurance, e-visit, Track My Health, symptom checker and document center. Some of those use isAuthenticated() rather than isLoggedIn(), and that difference stays as it is. Beyond those, I still need to search the project for any remaining SpringboardItem2 references, in springboard code, activities and tests, since anything left behind will fail to compile. I should also check that every constant used here still exists under the renamed type: GET_MEDICAL_ADVICE, GET_CUSTOMER_SERVICE, MESSAGES_LIST, LETTERS, INSURANCE_LEGACY, EVISIT, TRACK_MY_HEALTH, SYMPTOMCHECKER and DOCUMENT_CENTER.

The build itself is the main guard. A test should still pin down that, for each messages entry point, the result follows the check order: not logged in gives NOT_AUTHENTICATED, then missing server support gives MISSING_SERVER_UPDATE, then missing security gives MISSING_SECURITY. The message list intent should be null unless access is allowed and should otherwise target the MESSAGES_LIST activity class.